When the app goes to the background, overlap players that are still playing keep making sound. Nothing reaches every MusicOverlapPlayer that has been built and not yet released. There should be a single class-level call, invoked from the process lifecycle observer, that pauses every such player on backgrounding. It must not keep released or abandoned players alive.

Today a MusicOverlapPlayer comes from a pool or is built directly. Its release shuts down the proxy when the proxy was used. No class-level registry of live instances exists. The only shared state is the pool, and that holds idle players, not the ones currently playing, so a lifecycle observer cannot find the playing ones. I'll keep a companion set of live instances. It is backed by a WeakHashMap through Collections.newSetFromMap, so a player dropped without release is not pinned in memory. Each instance registers in init and removes itself at the end of release. The companion pause() iterates over a toList() snapshot, so a player's own pause cannot mutate the set mid-iteration. MusicPlayer gets the same treatment, and the observer needs wiring to call both.

One edge case: MusicPlayer filters out players whose ExoPlayer lazy was never initialized. I should check whether the instance pause here touches lazily built players, because calling it would construct them. A test should pin that after release, pause() no longer reaches the player, and that pause() pauses two live players.